The search history code in CompetitionSearchViewModel goes through `StorageExt`, passing `StorageExt.getMmkv()` into every storage call. That call style is going away across the app. Storage reads and writes should be plain calls on the shared MMKV instance, so call sites stay short and match the rest of the codebase. Reading, appending and re-reading search history must behave exactly as it does today.

Right now `getHistoryStr` reads the stored JSON with `StorageExt.getSearchHistoryJson(StorageExt.getMmkv())`. When a new name is not already in the list, the add path appends it, writes the list back with `StorageExt.putSearchHistoryJson(StorageExt.getMmkv(), list.toJsonStr())`, and then calls `getHistoryStr()` again. `StorageExt` is being reshaped into top-level functions in `com.ralrono.appbase.ext`, most of them extensions on the shared `mmkv`. The other callers are moving the same way: the activity's clear-history action, `HeadInterceptor`, `SportsMainActivity`, and the `getAppUser()` users. Java code will reach the functions through `StorageExtKt`. This file has to follow, or it will no longer compile.

I import `mmkv`, `getSearchHistoryJson` and `putSearchHistoryJson` and call `mmkv.getSearchHistoryJson()` and `mmkv.putSearchHistoryJson(...)`. I could have kept an object wrapper that hands the instance through, but that would leave the redundant argument at every site, so I don't. Behaviour must stay the same. Empty or missing JSON leaves `historyStrLiveData` untouched, and malformed JSON is swallowed. A test should check that adding a new name persists the JSON list and refreshes `historyStrLiveData`, and that clearing with "" leaves the list unchanged on the next read.